The program manager is out of step with the classes it drives. The partition manager, its screen object and the IC-type DAO now expose different method names, so this class no longer builds against them. The reload-all-programs path also throws away each screen after reloading its partitions instead of refreshing the screen's program record from the database. I want the class to build and run against the current collaborator APIs, with unchanged behaviour for selecting, ordering, orientation and IC-type lookup. Reloading should leave every screen in sync with what is stored.

This class wraps each program in a PartitionManager and reaches through getScreen() to read and change the program's fields: selected flag, order number and orientation. Today it does that through getEffectModel(), and it sets selection through a markSelected helper on the screen. It also calls pm.updateOrientation(), pm.loadFromDatabase(db) on the partition manager, and dao.findById on the ICTypeDao. The collaborators now name these operations differently. The screen hands out its program model through getProgram(). Selection is a plain setter on that model. The partition manager has applyOrientation() and loadPartitions(db). The DAO lookup is getById. The related display-list and image-task code is being moved onto matching names, so I need to bring this class in line too.

The one spot that is more than a rename is the reload loop near the top. It calls ptMgr.reloadPartitions(pDatabase) and then ptMgr.getScreen().dispose(). Disposing the screen right after a reload leaves the manager holding a screen that no longer reflects the stored program. What the loop needs is to refresh the screen's own record from the same database, so I am switching that call to getScreen().loadFromDatabase(pDatabase). I should confirm that loadFromDatabase on the screen reads only the program row and does not trigger another partition reload. Otherwise the partitions would be read twice.

I am going with getProgram() and direct setSelected calls rather than keeping a markSelected-style wrapper. The screen no longer offers one. The other call sites in this class already go through the model for order number and orientation, so it is simplest to use the model for selection as well. The comment beside getICType about concatenating with "" still holds: getById takes the ID in string form just as findById did, so the argument stays the same.

Some edge cases need care. In getOrSelectFirstProgram the first program is now marked selected twice, both times through getProgram().setSelected(true). Before, one of those went through markSelected. The repeat is harmless as long as setSelected is a plain setter. updateInDatabase then persists it inside the same transaction as the display config's re-create flag. In the program-building loop, loadPartitions runs only when reLoad is true, matching the comment that otherwise only the program records are wrapped. The move-up and move-down paths swap order numbers with the neighbour at moveTo - 2 or moveTo, and I must keep those offsets exactly as they are. In the orientation loop, the renderer's partition model copies getOrientationT() from the screen's program, and only the getter path changes.

Beyond this class, I should check that nothing else still calls the old screen and partition-manager names: markSelected, getEffectModel, updateOrientation, and the partition manager's loadFromDatabase. I also need to check whether anything relied on dispose() being called during the reload. If dispose released bitmaps or threads, dropping it could keep resources alive. That is probably fine, since the screen stays in use afterwards, but it still needs a look.

For tests, I want to pin down four things. Reloading all programs leaves each screen's program fields equal to the stored row. Adding a program and selecting the first one persist the selected flag. Moving a program up or down stores the swapped order numbers and updates the list position. The IC-type lookup still resolves the display model's ICTypeID.